The camera orbit sent to Unity through SetCameraOrbitPitchYawRoll is cut down to whole numbers, so randomized pitch, yaw and roll lose their fractional part. The scene Unity shows drifts from the stored sceneProperties. The full values should reach Unity, and the tests should expect that.

Right now the practice screen test builds the expected argument from `cameraOrbitPitch.toInt()`, `cameraOrbitYaw.toInt()` and `cameraOrbitRoll.toInt()` joined by commas. That locks in the truncation, so the test would fail once the sender passes real fractional values. The test should assert what matters: the three numbers Unity gets equal the floats in `state.sceneProperties`. I don't want to rebuild an exact expected string, because that ties the test to one float-to-text format. Instead I'll split the argument on commas, parse each part with `toDouble().toFloat()`, and compare the list with pitch, yaw and roll. Parsing as a double first accepts any reasonable decimal output and still compares exactly at float precision.

This only works if the sender writes floats without losing precision and uses a period as the decimal separator. A locale that writes commas would break the split, so the formatting in the sending code probably needs a look. Negative angles must also parse cleanly. The intent handler test makes the same assertion and needs the same change, except it first strips the method name and the parentheses.